Parsing JSON fails when a date field is an explicit `null`: the custom `Date` adapter in `GsonUtil` tries to read it as a date value and errors out. A `null` date in a response should just become a null `Date` so the rest of the object still deserializes.

`createGson` registers the adapter from `createDateTypeAdapter()` directly for `Date::class.java`. Registered type adapters are probably not wrapped in null handling automatically, so when the reader hits a JSON `null` the custom `read` runs anyway. It likely calls something like `nextString()` or `nextLong()` on a NULL token, which throws, and the whole response fails over one empty field. I'll wrap the adapter in a small `TypeAdapter<Date?>`. It peeks the token, consumes a NULL with `nextNull()` and returns null, and otherwise delegates to the inner adapter.

Gson's built-in `nullSafe()` is the obvious alternative, but it also changes writes: it emits null itself and skips the inner `write` for null values. I don't want to change serialization, so the wrapper passes `write` straight to the existing adapter. I still need to check that the inner `write` accepts a null `Date` from Kotlin.

A test should parse a document whose date field is `null` and assert the field comes back null without an exception. A second test should check that a normal date string still parses as before.